The intelligence report info screen no longer lines up with its layouts. Its activity still refers to the old view ids, the old item layout and the old chart method, while the screen's layout, its list-item layout and the histogram chart view have been reworked with new names. Please bring the activity back in line with the current layouts so the screen builds and behaves as before. The paper type should show as the summary and the recommendation as the title. Report items should fill the lower area without duplicates on reload, both charts should render, and tapping the top area should still respond.

Today the activity binds through names such as leftContainer, remarkText, headerTitle, rightContainer, assessChart and pieChart. For each list item it inflates R.layout.activity_intelligence_report_item. The reworked layouts probably expose different ids: topLayout, summaryText, titleText, bottomLayout, histogramChartView and pieView, with the item layout now called item_intelligence_report_info_list. The histogram view also appears to take its data through setData and not setChartData. The generated binding class follows the XML ids, so every stale reference breaks compilation. The fix is to point each reference at its new name.

I keep the logic as it is. The paper type name still goes into the smaller text and the recommend content into the title. The lower container is still cleared with removeAllViews before items are added, so a second load does not stack duplicates. The buffering stays the same: a new item is inflated when the buffer holds one model, and the second model fills the detail side of that item. One item's root is still added to the container for each pair, and for a lone last model. The abscissa keys and the reversed pie data are passed through unchanged. I don't add compatibility aliases in the XML. Renaming the references is simpler and keeps a single naming scheme.

There are some things I still need to check. The click listener moves from leftContainer to topLayout, so onClick probably compares the view id, and that comparison needs a look so it matches the new id. The inflated item view is cast to ReportInfoBinding after DataBindingUtil.bind. The renamed item layout must still generate that binding class with the expand and reportInfo variables. If it doesn't, the cast fails at runtime rather than at compile time. I also need to confirm that histogramChartView.setData accepts the same two arguments, the chart data list and the integer keys, and that pieView still offers setChartList.

A test should open the screen with a report of five models and check these things. The summary and title show the paper type and recommendation. Three item views appear, with the last one collapsed and holding one model. Loading a second time leaves the count unchanged. Both charts receive data, and tapping the top area triggers the same action the left container used to.